The backup state classes each have their own entry method (start, startBackup, startRestore, upload, startUpload). Transitions through context.getState() must know each one's name. Entry points should use the shared listener callback names. Finishing the prepare state should leave no awaitCondition blocked.

Today PrepareState.start hands the params to backupHelper and starts the condition check. When the check resolves, the last backup info picks the next state. A backupStatus of 5, or a status of 3 with errorCode 8, goes to RestoreState and calls startRestore. Anything else goes to BackupCheckState and calls startBackup. backupHelper.stop() runs only after that synchronous call returns. finish() calls backupHelper.cancel().

I want the entries to be the overrides that the states share, probably declared on RequestListenerAdapter. Then any state reached through getState() can be called the same way. So PrepareState's entry becomes onPause, RestoreState's becomes onRetry, BackupCheckState's becomes onCancel, and UploadState's upload becomes onComplete. These names don't match what the methods do, which is unclear but fixed by the shared signatures. Every caller has to follow: FileBackupTask, PrepareState's own hops into RestoreState and BackupCheckState, and the hops from BackupCheckState and RestoreState into UploadState.

In finish() I switch to forceReady(). I still need to check that it really releases a blocked awaitCondition, because the comment there still says "cancels".

Tests should pin down three things:
- the three routing branches go to the right state;
- stop() runs after the next state has started;
- finish() unblocks a waiter.